The view-binding classes, VocabularyListItemLayoutBinding among them, carry hand-written comments above boilerplate that explains itself. They restate the inflate-then-attach pattern, the labeled-break lookup, the root cast and the resource-name error. These comments add noise and drift from the layouts they describe. The binding classes should go back to plain form with no behaviour change.

In VocabularyListItemLayoutBinding, inflate inflates vocabulary_list_item_layout detached and adds it to parent only when attachToParent is set. bind then looks up arrowimg, check, name, subNamelist, topbox and tvHuan inside a labeled missingId block. The first null breaks out with id still holding that view's id, and getResourceName turns it into the NullPointerException message. If every view is found, the root is cast to RelativeLayout. Comments sit above each of these steps, and some make claims that belong to the layout file, such as that subNamelist is a nested RecyclerView and its camelCase id must match the layout. Nothing in the binding checks such claims, so they can go stale without anyone noticing.

The fix is to delete the comments and leave every statement unchanged: no reordering, no new checks, no rewording of the error string. I am not rewriting the comments more accurately, because this pattern is the same in every binding class and explaining it once per file doesn't help. CollectMyCollectLayoutBinding, CollectCreateFileLayoutBinding, CollectBottomDialogBinding, UiActivityDanhaoBinding, UnlockVipGradeDialogBinding and CollectCreatFileDialogBinding get the same cleanup, and the other binding classes probably need a look too. A test should confirm that behaviour is unchanged. Binding a full layout should return the binding with a RelativeLayout root. A layout missing a view should throw with "Missing required view with ID: " followed by that view's resource name.